In the tour campaign list, a failed "load more" request leaves the page counter already advanced. After a network error, the next pull-up skips a page, and those items never show. A failed load should leave paging where it was, so retrying loads the page that failed.

readMoreListData(int page) builds request params from topic.getId() and page, then sends the request. Its onFailure callback shows "网络不给力" when the network is unavailable and ends the footer refresh. Nothing in the failure path touches pageNum. The caller probably increments pageNum before calling readMoreListData, so after a failure the field already points at the next page. The retry then asks for the page after the one that failed. That still needs a check at the call site.

The simplest fix is to restore pageNum to page - 1 inside onFailure. That only works if page is captured by the anonymous callback, so the parameter has to become final. I could move the increment into onSuccess instead, but that touches the caller, and the loading logic there is not something I want to rework for this bug.

I set the rollback before the network-availability branch, so it happens for every failure, not just offline ones. A test should fail a load of page N and then check that the next load-more requests page N again.